Layout code in several composables gets its alignments from a project-level `Alignments` holder, using fields such as `start`, `top`, `columnAlignment` and `boxAlignment`. These names do not say which standard Compose alignment they stand for, and some look like duplicates of each other. The wanted outcome is for every call site to name the standard Compose alignment directly. Readers can then see the exact alignment being used, and the holder can later be retired without changing how any layout behaves.

In `SavedStateSupport`, one composable defaults `horizontalAlignment1` to `Alignments.start` when its alignment default bit is set. Another sets `verticalAlignment1` to `Alignments.top` every time. A third passes `Arrangements.top` and `Alignments.start` into `StyleDefaults.rememberDefaultStyle`. I want each of these to use the matching Compose value: `Alignment.Companion.getStart()` for the two start cases and `Alignment.Companion.getTop()` for the top case. This file does not import `androidx.compose.ui.Alignment` yet, so I need to add that import. I am calling the companion getters rather than keeping local fields because the goal is to stop having a parallel set of names. Inlining is only correct if each `Alignments` field really holds the same object as its companion counterpart, and I still need to check that.

The same swap is happening in other composables. `boxAlignment` becomes `getTopStart()`, `columnAlignment` becomes `getStart()`, `rowAlignment` becomes `getTop()`, and `CENTER_START` becomes `getCenterStart()`. These pairings are the risky part, because the field names are vague. One case deserves attention: `ComposeDefaults.styleFor` is given `getStart()`, a horizontal alignment, where elsewhere it receives `getTopStart()`. Whether that overload accepts it needs a look.

The dirty-bit and default-mask logic around these assignments stays as it is. A test should confirm that the default measure policies produced by `rememberDefaultStyle` and the row and column paths are the same before and after the swap. Screenshot tests of the affected screens would catch any shift in layout. Once no callers remain, I can probably remove `Alignments`.